A malformed game config file makes `loadGameConfig` throw while parsing instead of reporting a config error. It should report that the config is badly formatted, the same way a missing config is reported. A bad asset should not crash SDK initialization or leave an earlier config silently in use.

Today `loadGameConfig` reads the asset and, when it is non-empty, hands it straight to `Gson().fromJson` with `GameConfigType().type`. If the text is not valid JSON, Gson throws `JsonSyntaxException`, which escapes the method. So the "gameConfig is null" check further down, which produces the error message, never runs. An empty asset still skips parsing and keeps any earlier `gameConfig`. I keep that behaviour and update the comment to say so.

I will catch `JsonSyntaxException` around the parse and assign null. That lets the existing null check return its format error. Keeping an earlier `gameConfig` on a parse failure would hide a broken file, so clearing it is the better choice. The Java `SdkInitManager.validateConfig` has the same gap and needs the same treatment. The pay-check test gains a malformed-JSON case expecting 2008 and no order. A test here should pin down that a malformed asset returns a non-empty error and leaves `gameConfig` null.